A scheduled "Create Snapshot" action with a snapshot retention option does not survive being stored and reloaded. When the action is rebuilt from its saved type and JSON, the retention setting is not recovered. Schedules have to keep their retention period through persistence.

CommandScheduledActionOptionWithOptions rebuilds its attached Options from stored JSON by branching on the option type string. It knows backup retention and the "backupidcommand" type, then falls into a final else for anything unrecognised. SnapshotRetentionOption has no branch, so a saved snapshot-retention schedule reaches that else. What the else does still needs a look, but the option does not come back. The fix follows the existing pattern: one more else-if matching "snapshotretention" case-insensitively and delegating to SnapshotRetentionOption.buildOptionFromJson, plus the import. The code's own comment asks for new types to be added this way, so I keep to it rather than reworking the dispatch into a registry. I should confirm the type string that SnapshotRetentionOption writes really is "snapshotretention" and that its buildOptionFromJson exists and mirrors the backup variants.

A test should round-trip the option. Build a session action with command "Create Snapshot" and retention 14. Pass its type, session name and getOptionsForDB output through ScheduledActionOptionFactory.createActionOption. Then assert that the copy equals the original and that the rebuilt option's getRetentionPeriod is still 14.